GifWriter no longer lines up with the current color, image and metadata APIs, so the writer needs bringing back in step. Colors are now read through an ARGB-returning accessor, the image's area-processing call has a new name, and metadata text should be written into the ITXt chunk. Today the text chunk is filled from the metadata keyword, so the text itself is probably never written. The goal is that a written file carries the metadata text and the same background color, gray value, palette index and shifted pixels as before, with the alpha byte now present in the color values.

Today the writer pulls colors from the state's temp buffer, the state's buffer, and the image's config and default settings through getRgb. It uses those values for the background color bytes, the gray mean, the RgbChunk, the palette index lookup via colorEntries.getPointCount, and the two arguments to ShiftingTransform. It also calls image.processArea for the bounded region, and fills the ITXt chunk with setKeyword(getMetadata().getKeyword()). The same API alignment runs through neighbouring code: TiffExporter moves from PixelSize to Size, and CustomColorConverter loads profiles via getStream. So I'm switching every color read to toArgb, renaming processArea to applyToIntersection, and writing the metadata text into the chunk with setText(getText()).

I'm not adding a getRgb shim back onto the color type. That would split the codebase across two accessors just as the rest is converging, so I'm renaming each call site instead. The risk is the alpha byte toArgb adds in the top eight bits. The background byte extraction shifts by 0x10 and 0x8 and casts to byte, and the gray computation masks each channel with 0xFF, so alpha can't leak there. The comment's 0x00FF8000 giving 127 still holds even with an opaque alpha. Three uses still need a look because they take the whole int. RgbChunk.setRgb may or may not ignore the high byte. getPointCount may compare entries including alpha, which could miss palette matches. ShiftingTransform receives ARGB where it used to get what getRgb returned.

Tests should check that an ITXt chunk written from metadata contains the text. A background of 0x00FF8000 with alpha set should still yield gray 127. An RgbChunk should serialize the same three channel bytes whatever the alpha. A palette color should still resolve to its expected index. Painting through applyToIntersection should cover exactly imageBounds when width and height are positive.